After tapping the privacy tab in CorePolicyScreenTest, the test polls until the privacy text shows up. It should instead check the new tab's content right after the tap, with no waiting. That keeps the test fast and deterministic, and it means a missing state update fails right away rather than being hidden behind a wait.

Today the test finds the node whose texts include the privacy tab label and invokes its OnClick action directly. It then calls awaitValue(true) until the privacy text appears among the nodes' texts, and only after that does it assert that privacy is present and ownership is gone. Because the click runs outside any composition, its write to the tab state sits in the global snapshot. Recomposition only sees that change after apply notifications go out. The polling was probably just covering that gap, so it masks timing instead of stating what actually has to happen.

I plan to replace the wait with Snapshot.sendApplyNotifications(), which means importing androidx.compose.runtime.snapshots.Snapshot. I'll add a comment explaining why the call is needed. I still need to check that the nodes reflect the change once notifications are sent. If they only update after a frame, the assertions right after the call will fail and show that. The test should still require that privacy is present and ownership is absent right after the tap.